Downloading a deposit statement as a PDF misbehaves on the statement screen. If a user downloads once and then downloads again, for example after choosing another date range, the second PDF does not start from the first rows. The part counters still hold whatever the previous run left in them. Separately, when the app language is English, the opening and closing balances in the PDF come out empty ("null" on the first download) or stale, even though the screen shows them correctly. Every download should produce a complete PDF from the first row, with the correct balances in either language.

The current generatePdfReport computes LIST_SIZE and NO_OF_FILE from depositStatementList, splitting into SECTOR-sized parts and rounding up. It never touches START, END, NO_OF_PDF_FILE or IS_MANY_PDF_FILE. Its own doc comment says START, END and NO_OF_PDF_FILE keep whatever an earlier run left. So after one download, the next one begins with START and END pointing past the earlier range, NO_OF_PDF_FILE above 1, and possibly IS_MANY_PDF_FILE still set. The PDF helper also appears to start a fresh document only when the file number is 1, so a stale counter would probably append to the old document instead of starting a new one.

The fix I want is to reset these four fields at the top of generatePdfReport. START goes to 0, END to SECTOR, NO_OF_PDF_FILE to 1 and IS_MANY_PDF_FILE to false. The existing branching for the under-100-row case and the multi-part case then runs on clean state. I could instead reset them when the chain of parts finishes, but a run that fails halfway would still leave dirty values. Resetting at entry covers every path. I also update the doc comment so it says every download starts again from the first part.

The balance problem lives in the statement response handler. The Nepali branch assigns opening_bal and closing_bal, but the English branch only fills tvOpeningBalance and tvClosingBalance. The fields the PDF reads therefore stay null on a first run, or keep a previous value, for example from a previous fetch. I set both fields in the English branch with the same string the text views get: the rs label, a space, then formatDecimal of the absolute balance. The PDF and the screen then agree. The inline comment has to change too, so it says both branches set these fields.

A test should run two downloads in a row on lists of different sizes, say 250 rows and then 50. It should check that the second PDF starts at row 0 and has the right number of parts. A second test should load a statement with the language set to English and check that the PDF header carries the Rs opening and closing balances, not null. Negative balances should also be checked, since the code uses Math.abs and they should appear without a sign.